Search results crash when a series has a blank or non-numeric rating: binding that row throws instead of drawing it. A rating that doesn't parse should show an empty five-star bar. A recycled row must not keep stars from the series it showed before. The movie list's rating bar has the same stale-value problem and should behave the same way.

In SearchAdapter's bind code, the release date parse is wrapped in a try, but the rating is not. It goes straight through Float.valueOf(serie.getRatings()), so an empty string or null from the API throws and the search list breaks. MovieAdapter.setRating does wrap its parse, but its catch block is empty. When the parse fails, the bar keeps whatever the last bound movie set, which is wrong for recycled rows. I'll default the rating to 0, try the parse, and on any exception leave it at 0. I still call setNumStars(5) and setRating so each bind overwrites the bar. In MovieAdapter the catch will set the rating to 0 explicitly. I'll also update its doc comment and the stale comments in SearchAdapter. The date comment there has the format backwards: it assumes "2016-03-09" when the data is day-month-year.

The test should pin down the recycling case, not only the crash. It builds two Series from JSON, one with rating "4" and one with a blank rating. Both go into a SearchAdapter on the search results host. The test creates a single view holder and binds position 0, expecting 4. Then it binds position 1 into the same holder and expects 0. That shows the blank row neither throws nor inherits the earlier stars. A null rating probably goes through the same catch, but it still needs a look.